The spring animations in the color/size quick tool are written against single-letter names and unlabeled fields, so nobody can tell which property is animated, what the damping and stiffness values mean, or how a start value gets set. This makes the switch-button rotation and the palette pop-in scale hard to review or tune. The code should use the library's public, readable spring animation API with the same behaviour: the switch still rotates from 0 to -180 with the same spring, and the color view still scales in from 0 to 1 after the palette.

Today `onAttach` checks `it.f` and calls `it.c()` on any stored `rotationAnimation` on `switchView`. It then builds a `j(switchView, h_2.q)` driven by a `k_2` force configured through `a(0.6f)`, `b(200f)` and `i = -180f`, calls `h(0f)`, assigns the force through `w` and starts with `k()`. The other block runs when the previous quick tool type is `COLOR_PALETTE`. It builds two `j` instances on `colorView` with `h_2.o` and `h_2.p`, sets `b = 0f` and `c = true` on each, shares one force with 0.55 damping, 300 stiffness and a final position of 1f, makes the view visible and starts both. From how they are used I read `f`/`c()` as "is running"/"cancel", `a`/`b`/`i` on the force as damping ratio, stiffness and final position, `h`/`k` as set-start-value and start, and `o`/`p`/`q` as scale X, scale Y and rotation. Nothing is broken in behaviour. The problem is that none of this is readable.

I map each use onto the named `SpringAnimation`, `SpringForce` and `DynamicAnimation` members, using the same values. The one spot that needs care is the pair `b = 0f; c = true`. That looks like the start value together with its "start value was set" flag. `setStartValue(0f)` sets both, so I use the setter rather than poking two fields, and the spring keeps starting from 0 and does not read the current scale. The force object stays shared between the X and Y springs, as it is now. That still needs a check that both only read it, which holds as long as nothing mutates it after start. `colorView` is still made visible before the springs start.

I am making the same kind of naming cleanup in the related drawing controller and the timelapse screen, and those need to compile together. A test or manual check should pin down a few things. Re-attaching while a rotation is running cancels it first. The switch ends at -180 degrees starting from 0. Coming from the palette, the color view grows from scale 0 to 1 on both axes.